The game-center share code no longer builds against the current share base classes and permission helper. The download-to-local scene, the QQ scenes and the share beans need to compile again with their behaviour unchanged, so sharing and saving images keep working.

Download2LocalScene currently overrides sceneId, iconId and sceneStringId as Kotlin properties with getters. It also passes its permission callback to PermissionHelper.request under the named argument listener. The base API these rely on has apparently moved. AbsShareScene probably declares the scene accessors as overridable functions now, so a property override no longer matches. The request parameter is probably named permissionListener now, so the named argument fails to resolve. The fix is to override getSceneId, getIconId and getSceneStringId as functions that return the same SCENE_ID, drawable and string resource, and to rename the named argument. Dropping the name and passing the callback by position would avoid the rename, but it is fragile if the parameter order shifts.

The same mismatch affects other classes. GameCenterQQZoneScene and GameCenterQQFriendScene need the function form of getIconId. The text, web and video share beans go the other way and need a shareEntity property in place of getShareEntity(). Those getters must still build a fresh entity on each access, as the video bean's comment requires. A test should check that each scene reports the same id, icon and label as before, and that the gallery permission flow still reaches onAllowed.